In the news list adapter's bind logic, the branch for the advertisement banner (view type 4) casts the holder to `NewsAdvertisementViewHolder` but stores it in a variable named as if it were an article holder. This misleads anyone reading or changing the binding code. The variable should be named for what it holds, with no change in behaviour.

In the bind method of `NewsAdapter`, each branch checks `getItemViewType(position)`, casts `holder` to the matching holder class, and calls its init method. The branch for type 4 (the ad banner) casts to `NewsAdvertisementViewHolder` but names the local `articleViewHolder`. That is the same name used in the article branch just above it. Because each branch has its own scope it compiles and runs correctly. Still, a reader skimming the method could easily think the ad branch is binding an `ArticleViewHolder`, or copy the wrong block when adding a new type.

I'll rename the local to `advertisementViewHolder` and keep the cast and the `init(mContext, o, position)` call exactly as they are. The name is local to that branch, so nothing else in the file or project depends on it. I'm not touching the order of the branches or the numeric type constants, because that would widen a pure naming fix into a behavioural change. No new test is needed. Existing binding of ad rows should look the same as before.